Every dialog loads its 16x16 and 32x32 window icons from classpath resources but never closes the streams it opens for them, so each dialog opened leaks two resource handles. The icons should load exactly as they do now, with each stream closed once read.

WifiSettingsDialog builds icon16 and icon32 by passing javaClass.classLoader.getResourceAsStream(...) straight to the Image constructor and dropping the stream reference. Image reads the stream but leaves closing it to the caller, so nothing closes it. The fix is to wrap each stream in Kotlin's use and build the Image inside the block. As far as I know, Image(InputStream) decodes the stream before returning, so closing it afterwards should leave the image intact. I prefer use over a manual try/finally because it keeps each icon a one-line property initializer and also closes the stream if decoding throws.

A missing resource still fails at construction as it does now; I am not adding a clearer error here. The same pattern recurs in the other dialogs, including AboutDialog's larger about image, so I apply the identical change everywhere for consistency. A test should construct the dialog and check that both icons load with the expected 16 and 32 pixel widths and report no error.